Across the app's error handlers, the toast rule compares API error codes against a bare 1009. The number gives no hint of what it means, and it can drift from the code that defines the error. The check should name the unknown-host error while keeping the same toast behaviour.

In this fragment, both the inline error callback and the static setError cast the throwable to ApiException. They show a toast when getCode() is below 1000 or equals the literal 1009. The same literal appears in many other fragments and activities, in slightly different forms. The DpFragment version uses an else-if branch, and YdtxSureActivity repeats the check several times. Judging by the name of the existing constant in ApiException.ERROR, 1009 is probably the unknown-host code. If it is, the literal hides the intent.

I am replacing the literal with ApiException.ERROR.UNKNOWNHOST_ERROR everywhere instead of adding a local constant in each class, because the error table already exists. Before I rely on it, I need to confirm that it equals 1009 and that its type compares cleanly with getCode(). Behaviour must not change. The below-1000 branch stays as it is, other ApiException codes stay silent, and non-ApiException errors stay silent. A test should assert that codes 999 and 1009 produce a toast and that 1000 and 1010 do not.